Every Robolectric test class in the app's test suite repeats the same setup by hand: a class-level call to TestHost.setUp(), and in some classes a reset of the TokenManager singleton before each test. A new test class that forgets this boilerplate gets a wrongly prepared environment. Host setup and a fresh process state should apply to every test automatically, so test classes hold only their tests.

Right now each test class, such as HomeScreenTest, StartExamAndPaymentTest, SignInTest, ArchiveTest and the rest, has a @BeforeClass method named host() that calls TestHost.setUp(). HomeScreenTest and StartExamAndPaymentTest also have a @Before freshProcess() that sets TokenManager.INSTANCE to null, so the singleton picks up the current test's prefs, as a new process would. Other classes, like SignInTest and PaidModuleRulesTest, use TokenManager without that reset, so they probably rely on it never being stale. That inconsistency is the real risk.

I plan to move both steps into one shared place that runs for every test. That is probably a custom Robolectric runner or test lifecycle hooked in from the test configuration, which I still need to check and wire up. Resetting TokenManager.INSTANCE for every test should be harmless in classes that never touched it. Whatever I choose must still run early enough for setups like ExamFaceMonitoringTest's own @Before. Then I delete every per-class copy along with the imports that become unused. A good check is a test that reads prefs through TokenManager after an earlier test has set up the singleton, and finds its own values.